In LockEffectViewModel, the code that packs a schedule's start and end times into the command byte array uses meaningless local names, `b1` and `b2`. That makes the byte layout hard to check. The arrays should have names that say what they hold, with no change in behaviour.

Right now the method converts `entity.getStartTime()` and `entity.getEndTime()` from milliseconds to seconds by dividing by 1000. It turns each result into bytes with `ByteUtil.longToBytes`. Then it copies the first four bytes of the start value into `su[7]` through `su[10]` and the first four bytes of the end value into `su[11]` through `su[14]`. With names like `b1` and `b2`, a reader has to trace back to the assignments to learn which slots hold the start and which hold the end. I'm renaming them `startBytes` and `endBytes`.

I'm only renaming, not pulling the copying into a loop or helper, so the byte positions stay obviously the same. The indices, the division and the ordering all stay as they are. This is part of the same readability pass as the renames in LockCommandManager, BleLockTempPasswordActivity and LockStatusParser. A test should confirm the encoded array for a fixed start and end time is unchanged.